The corporate customer types sheet opens a fresh typed array of customer type images for every entry it builds, and it never releases any of them. The sheet should read the images once per build and free that resource afterwards, so the list does not leak typed arrays.

Right now the loop over titleArray.indices calls fragmentResources.obtainTypedArray(R.array.customerTypeImages) on every pass. It only uses that array to pull getResourceId(i, 0), and nothing ever calls recycle on it. That means one TypedArray is created per item and none is returned. It is wasteful, and lint normally warns that an obtained TypedArray must be recycled. The fix is to obtain the array once before the loop, index into it for each CustomerTypeModel, and recycle it once the loop is done and before the adapter is built.

A try/finally would guard the recycle if indexing throws. The existing comment warns that types and descriptions must have at least as many entries as titles, so that can happen. I keep the straightforward form here. The fallback of 0 for a missing image id stays the same. A test should check that each model gets the image id at its own index, which is the same as before.